When a peer is configured without any attributes, the BLE layer crashes. The central's debug logging for discovered, refreshed and connected peers dereferences the peer's attribute map unconditionally. The configuration copy in BluetoothLowEnergy also iterates the attribute map without checking it. Attributes are optional, so a peer that advertises only a service id and an id should be discovered, logged and connected normally. It should not throw a NullPointerException in the middle of a GATT callback and tear down the connection attempt.

In Central, several log lines build a message from the peer's device, uuid, id and attribute. They call mPeerInfo.getAttribute().toString(). When the peer has no attributes, getAttribute() probably returns null, and the explicit toString() throws. This happens inside the callback paths that handle deserialized advertisement headers and the connected state. An exception there aborts the flow over a log statement. The uuid and id parts of the same messages are already concatenated directly, without toString().

The smallest fix is to drop the explicit toString() and let string concatenation format the value. Concatenation renders null as "null" and otherwise calls toString() itself, so logs for peers with attributes look the same. I prefer this to a null guard around each log, or to defaulting getAttribute() to an empty map. Changing the accessor's contract could affect serialization or other callers, and I would need to check those first. The same pattern shows up in five log sites in Central, and all should change together. The mBluetoothDevice.toString() calls stay as they are. The device is already used elsewhere in these paths, so it is probably non-null.

The same null assumption exists in BluetoothLowEnergy, where the config is copied into the central and peripheral configs by iterating getAttribute().entrySet(). Both copies need a null check so the attribute loop is skipped. A Robolectric test should build a config once with an attribute and once without. With each config it should start the BLE stack and drive a peer through discovery and connection. The test should assert that no exception escapes and that the peer is reported either way.